The dialog show handler still calls the old text-slicing helper and the old listener for the neutral button, while the rest of the app now uses a single consistent helper name. Because of this mismatch, the handler no longer lines up with the shared utilities, and the project should build and behave as one. The wanted outcome is that the dialog works as it does today. The positive button takes its title from the response, the neutral button closes the dialog, and the confirm click gets every response segment.

Right now `onShow` casts the binding to a string, cuts it between two encoded markers with `CommonUtils.extractBetween`, then cuts again and splits on a separator to get `parts`. It takes the title from `parts[0]` with a third `extractBetween` call, trims it, and renders it as HTML on the positive button. The neutral button gets a `CancelClickListener(dialog, 2)`. Elsewhere, callers such as the activity load callback and the new app-details activity already call `CommonUtils.substringBetween`. So this handler is the odd one out, and probably no longer resolves against the utility class. I plan to switch all three calls to `substringBetween` with the same arguments and the same nesting. I also plan to move the neutral button to `DismissClickListener` with the same `(dialog, 2)` arguments. That keeps the change a pure rename rather than a rewrite of the parsing. I leave the encoded markers alone.

Some things still need a look. I need to check that `substringBetween` has the same contract as the old helper, especially what it returns when a marker is missing, because `.trim()` and `.split()` run on its result directly. I also need to confirm that `DismissClickListener` with code 2 dismisses the dialog just as the old listener did. A test should cover three things: the positive button shows the HTML-rendered title, the neutral button closes the dialog, and `PanFourConfirmListener` still receives the full `parts` array.